The read-group tests share one stub server, and its kept comments and topics leak from test to test. Each setUp re-registers the read handlers and drops whatever state another test relies on. Meanwhile, comments one test posts or deletes stay behind and shift the counts another test checks. Each test should start from the server's data as it was and leave it that way afterwards. The voice-comment upload should also be checked against the file server the app really uses.

Today FollowReadTest's setUp starts the stub server and then calls ReadHandlers.register(), which probably resets the read routes and their lists. That clashes with NoteDetailActivityTest, which used to swap in its own comment route and restore it in an @After. It also means any test that counts ReadHandlers.COMMENTS depends on run order. I would rather leave the routes registered once and snapshot the data instead. In setUp I take a copy of COMMENTS through a small shared helper, Posted.before. In an @After, Posted.putBack restores that copy, so a test's posts and deletions vanish whatever it asserts. Re-registering per test is the obvious route the current code suggests, but it throws away state the other tests count. So the same snapshot-and-restore pattern goes into CommentActivityTest, TopicTest and QuanziTest (over TOPICS). NoteDetailActivityTest instead reads only the comments added past its starting size.

The voice-comment assertion also has to move. The uploaded speakUrl now points at the filesystem "get?id=" form served by UserHandlers, not a path under ReadHandlers.FILES. The test should take the id after "id=" and compare the stored bytes in UserHandlers.FILES with the recorded voice. It should still pin targetId "501" and a speakTime of at least 1000. The restore has to copy under the list's lock, because posts arrive on other threads.